The service no longer compiles against the newer Spring Data version. Its repository calls still pass whole lists to a save method that now takes only a single entity. The simulator's batch persistence of dummy pilot activities and dummy activities needs to build and behave as before.

In the simulator service, two places persist collections with one repository call. `dummyPilotActivitySQLRepository.save(dummyPilotActivities)` runs after the per-pilot activity lists are merged. `dummyActivityRepository.save(dummyActivities)` runs at the end of the hiring-output writer. Under the newer Spring Data `CrudRepository` contract, `save` takes one entity and the iterable overload is called `saveAll`. So these calls no longer resolve to the batch method. I am switching both to `saveAll`. I won't loop over single-entity `save` calls, which would turn one call per batch into one call per element. I also won't declare a custom iterable `save` on the repositories, which would keep the code out of step with the framework.

Neither call site uses the return value, so nothing else in these methods needs to change. `saveAll` probably handles an empty list without trouble, but that is worth checking. The same rename is being made across the other service classes, along with `findOne` becoming `findById(...).orElse(null)`, and the rest of the project still needs a look for leftover calls. A test should confirm that a simulation run stores every dummy pilot activity and dummy activity it builds, including the case where a list is empty.